Home and work never show on the navigation screen when it first opens. They appear only after the user saves a place in the current session. Saving a place also stores it under its formatted address instead of its name, which differs from the place card's own save. Home and work should load from the backend whenever the screen opens, and a saved bookmark should carry the place's name.

Right now the view model's init only calls loadSearchGroups, so favourites and recent searches load but home and work stay empty until a save reads them back. I want a suspend function that calls placeService().api.getBookmarks(), maps the "home" and "work" entries into SavedLocation values, and writes them into uiState.bookmarks. A backend failure should only be logged, so a missing network does not break the screen. To start it from init I launch in viewModelScope through ServiceCallSuspendLambda with kind 0, because that is the path the codebase already uses for these service calls. Its other kind apparently calls a method named loadRecentAndFavorites, so I add that as an alias for loadSearchGroups. I should check that this name matches what the lambda expects.

The label also needs fixing. It currently prefers details.place?.formattedAddress and falls back to details.name. The place card's save (ResourcePlaceSaveCoroutine) sends the display name, so I use details.name alone. The tests change to match. The backend's stored "address" for home and for work now equals IPOH.name, and so does the work name in the state. The work test also closes the screen, relaunches it, and waits for the work bookmark to be loaded again from the backend.